The event bus selector enum is called EventModuleType, but its values (READ, SYNTHESIZE, USER, EXTERNAL, VIP and others) pick which bus an event goes on, not a module. The name misleads readers. Rename the enum to EventBusType across the codebase, with no change in which bus any event uses.

In this file, the countdown timer's onFinish builds an EventUserVipRightChange and posts it through EventBusManager.getEventBus(EventModuleType.SYNTHESIZE). Its onTick writes the remaining time to the controller. The enum passed here only says which bus to use. The name EventModuleType suggests a feature module, and that hides the fact that, for example, UserVoiceManager listens on USER but posts on SYNTHESIZE. Calling it EventBusType says what it actually is. This is a plain rename. Adding an alias or keeping both names would leave two spellings for the same thing, so I am not doing that.

Every file that imports the enum has to move in step: UserVoiceManager, SynthesizeController, DocumentBroadcastControllerImpl, VipInfoManager, CurrentSpeakerManager, and probably others that still need a look. Each constant must stay the same, SYNTHESIZE here and not anything else, so that subscribers still receive their events. Compiling the whole project catches any reference I miss. A test should check that this onFinish still delivers EventUserVipRightChange to a subscriber on the SYNTHESIZE bus.